The travel app's network callbacks are built on an in-house request layer: RequestCallback, ApiError and NetResponse. We want these callbacks, including the route detail one, to run on the xUtils HTTP stack instead, so the whole app shares one networking library. Each screen must keep its current success and failure behaviour: reloading, status hiding, toasts and parse handling.

RouteDetailRequestCallback extends the in-house RequestCallback. Its onFailure takes an ApiError, calls activity.reload() and shows a toast. Its onSuccess takes a NetResponse, hides the status view before parsing, casts the response's content field to a String, and hands it to JsonResponseHandler with a RouteDetailParseHandler. To move onto xUtils I switch the base class to RequestCallBack (note the capital B). The failure parameter becomes HttpException and the success parameter becomes ResponseInfo, whose body is read from result rather than content. The body of each method stays as it is, so the order of reload, hideStatus, toast and parse is kept. I keep the parameter names as they are to limit churn, even though paramApiError now names an HttpException.

The same swap has to happen in every sibling callback: ResList, ResListPage, Submit, Remark, Report and ResDetail. The parse handlers still receive the response object, so RouteDetailParseHandler probably needs its constructor and any reads of content changed to ResponseInfo and result. I still need to check that. A test should confirm that a success response still hides the status view and reaches the parser with the body text, and that a failure still triggers reload() and the toast.